The theme code has leftover clutter: path strings are first set to empty and then immediately overwritten, and a theme name is copied with a needless new String. A sibling image button also registers its image with the tracker using width for both dimensions. Tidy these up so the code reads clearly and the button's tracked size is correct.

In ImageTheme, both setDefaultRoot and the constructor declare path as an empty string and then assign JAlbPub.baseDir to it on the very next line. The empty string is never read, so I can initialize path directly from baseDir without changing behaviour. The lastIndexOf('/') and substring logic stays as it is. When the theme changes, themePath is set to new String(ntheme). Java strings are immutable, so the copy buys nothing, and plain assignment is enough. The equals check just above still catches the no-change case, so identity is never relied on there.

In MyImageButton, tracker.addImage is given width for both width and height. That is a plain bug. Height is the right argument, and it matters for any button that is not square. None of these edits changes control flow. A quick check that a non-square button still loads and tracks its image fully would be reasonable.